Five file-name input filters (ManagerAdapter, HistoryAdapter, ZIPManagerAdapter, WatchActivity, CompressDialog) each carry their own copy of the loop that strips forbidden characters from typed text. Keep one shared implementation so all of them behave the same and a future fix is made only once.

In ManagerAdapter's input filter I build a StringBuilder over source from start to end and keep every character not found in the forbidden set "?:\"*|/\\<>". If anything was dropped, I show the toast and return the shortened text. Otherwise I return null, which accepts the input as typed. The same loop appears, with small variations, in HistoryAdapter, ZIPManagerAdapter, WatchActivity and CompressDialog. So I am adding a static helper to CommonUtils.FileUtils that takes the source, start, end and forbidden characters and returns a String.

I keep the forbidden string and the toast at each call site. The toast texts differ slightly: some concatenate the variable, some spell the characters out. That means one shared filter class would change more than I want here. Because the helper returns a String, WatchActivity's call to toString goes away. The length check against end minus start still works the same.

A test should cover these cases: "a?b" gives "ab", a string with no forbidden characters comes back whole, a start and end range inside a larger source is respected, and an empty range gives "".